TextWrapper, like other compose wrappers in this package, refers to the Kotlin runtime and Compose types through unclear short names such as If.Unit, Xf.Function2 and W0.Modifier. That makes the code hard to read and keeps it apart from standard Kotlin and Compose APIs. It should use the real names.

TextWrapper implements Function2 and in invoke picks one of two branches. One calls AppHelpers.StatusLabel with b_2.C(49). The other calls UiHelpers.CallSupportBlock with b_2.C(1). Both return Unit.a from an If.Unit import. Function0, Function2 and Modifier come from the Xf and W0 packages. These are the standard kotlin.Unit singleton, the kotlin.jvm.functions interfaces and androidx.compose.ui.Modifier under unclear names. I am pointing this file at the real packages and returning Unit.INSTANCE, the same way the sibling wrappers (ComposableWrapper, ModifierWrapper, ContentLambda, ScreenContentWrapper) are being moved.

I am leaving K0.b_2, K0.n_2 and K1.w_2 alone. I have not settled what they map to, and guessing would risk breaking the build. The moves have to land together across the wrappers and their callers, because Function2 and Modifier appear in signatures that other files pass values through. The callers still need a look. Behaviour must not change: both branches still return the Unit singleton and pass the same changed flags. A test should call invoke on each variant, check that the result is Unit.INSTANCE, and check that the expected composable is reached.